When the Alipay authorisation on the registration success screen fails or the user cancels it, the app still tries to read an auth code and claim the red packet. It should claim only after a successful authorisation, and otherwise tell the user the authorisation failed.

Right now openAuthCallback in RegisterSuccessActivity ignores resultCode. It always calls bundle.getString("auth_code") and passes the result to getRed. A cancelled or failed authorisation brings no auth code, so getRed probably gets null and fires a pointless request. The bundle itself may also be null in those cases, which would crash the app. Alipay reports success as 9000. I'll branch on that code: read auth_code and call getRed only for 9000, and for every other code show the toast "支付宝授权失败" and stop there.

I'm not trying to tell cancel apart from other failures. One message covers both, and the user can just tap again. The Javadoc above the callback needs updating to match.

A test should check three things: a 9000 result with an auth_code reaches getRed; a non-9000 result, even with a null bundle, makes no getRed call and shows the toast.